In the view flipper's animation setup, the local variables holding the in and out animations are named after the flipper itself and numbered 1 and 2. That reads as if they were flippers, not animations. They should have names that say which animation each is, so the setup reads clearly and is easier to maintain.

In initAnim, BaseViewFlipper loads pre_loop_view_flip_in and pre_loop_view_flip_out with AnimationUtils.loadAnimation. It sets ANIM_DURATION on each and passes them to setInAnimation and setOutAnimation. Only the in-animation gets the class registered as its listener. The locals are called viewFlipper1 and viewFlipper2. Those names hide which one is the in-animation and which is the out-animation. They also suggest the objects are view flippers, which matters in a class that is itself a ViewFlipper.

I'm renaming them to describe their role, so the in-animation and out-animation are obvious. Both are method-local, so nothing outside initAnim refers to them and no other file needs changes. Behaviour stays exactly the same: same resources, same duration, same listener on the in-animation only, and mPos is still reset to 0. No new test is needed; existing flipping behaviour should simply still pass.